When saving a region's block data fails with an IOException, the region is no longer marked dirty. Unless something else touches it, those changes are never written again and can be lost. A failed save should leave the region queued so the next save retries it.

The save path in RegionCache clears the `dirty` flag before it writes, and the existing comment says so outright. A failure only goes to the log: the IOException catch calls PluginLogger.error and then the finally block runs, closing the storage if `closeAfter` is set. Once the flag is false, a later save cycle probably skips this region. Its modifications then stay only in `storage.cache` until another edit sets the flag again. On shutdown or unload they can be dropped for good.

I want to keep clearing the flag before the write. An edit that arrives while the write is running should still set it to true and not be lost. Clearing it only after a successful write would erase that concurrent mark. So the catch block sets `dirty` back to true, and I update the comment to describe the retry. A test should make the storage throw an IOException on write and assert that `dirty` is true afterwards. It should also check that a successful save still leaves the flag false.